Tests that simulate a fresh app process still carry over the ORMLite database helper from the previous "process". The home screen acquires that helper and never releases it. A simulated restart should begin without an open helper, the way a real new process does. Otherwise state leaks between test phases.

In AppTestBase, newProcess() destroys the ImageLoader singleton and, through reflection, clears ApiClient's static pendingRequests map. OpenHelperManager keeps a static helper and a reference count. The home screen acquires the helper and never calls release, so the count stays above zero and the helper survives the simulated restart. The next "process" then reuses a helper tied to the old context. I can't fix this by releasing from the activity, because the count could be any value after several screens. So I reflectively set instanceCount to 1 and call releaseHelper() once. That drops the count to zero and should close and null the helper.

One edge case still needs a look: if no helper was ever acquired, releaseHelper probably logs or tolerates a null helper. I should check that before relying on it. A test should pin that after newProcess() a later getHelper creates a fresh helper.